The setter methods in BothRelationCriterionBuilder use throwaway local names like ids2 and ids3 for intermediate values. These hide what each value is: a list of string codes parsed from the input, or a collection of relation type ids. Readers have to trace each call to work out which is which. That is easy to get wrong, since the same builder feeds both type-id setters and host-code setters. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, since this is purely for readability.

In setExIds(Collection), setExIds(String), setInValues(String), setExValues(String), setExValues2(String) and setInValues2(String), the builder stores intermediate results in locals named ids2 and ids3. They carry no meaning. In the string overloads the first step is BaseTypeTransformUtil.transStrToList_VC, which gives a Collection<String>. The value methods pass that straight to setInHostCodes or setExHostCodes. In setExIds(String) it goes through toRelationIds to get a Collection<Long>, which goes to setExTypeIds. Because everything is called "ids", it is not obvious that one collection holds string codes and the other holds numeric type ids.

I'll rename the locals by role. The parsed strings become codes and the result of toRelationIds becomes typeIds. These names match the setters they feed: host codes for strings, type ids for longs. I considered inlining the calls and dropping the locals, which the short methods would allow. I prefer named locals, because the whole point is to say what each value is, and a nested call would hide the difference between codes and type ids again. I'm keeping the parameter name ids as it is. Renaming it would widen the change, and I'd rather keep this to local variables only.

Nothing else needs to change. These are method-local names, so callers, signatures and the calls to criterion stay the same. I should check that no local named codes or typeIds already exists in these methods, so the rename doesn't shadow anything. Existing tests of the builder should pass unchanged. If there is coverage, it should confirm that a comma-style string passed to setExIds still ends up as type ids on the criterion, and that the value setters still fill in host codes.